The end-to-end tests for managing a user's patient records leave out two flows that users rely on. Nothing checks that a record a clinic holds against the user's phone can be synced into their list by picking that clinic. Nothing checks that a record shared with another account can be unshared from its share list. Either flow could break without any test failing. I want both covered against the fake clinic server, from the screens the user actually taps through, with the server's stored state checked afterwards as well.

The test class covers adding a record by hand (and refusing one without a name or birth date), editing it, making it the default, sharing it with another account's phone (and refusing a phone with no account), and deleting it. Each test logs a phone into the in-process clinic server, drives the real activities and fragments under Robolectric, and then checks both the screen and the server's records. Syncing from a clinic and unsharing are two more user flows with the same shape, and neither has a test. The class comment lists what is covered, so it needs updating to name the new flows.

For sync, the entry point is the record picker: HoSoKhamActivity opened through createListIntent with the list flag set to true. Once sectionOne is visible, tapping sectionFour should bring up IntroSyncBottomSheet, and its second button should launch SiteActivity. I won't drive the site list UI. Instead I'll finish SiteActivity with RESULT_OK and a Site under "KEY_SITE" whose code is "2001", then hand the result back to the picker through the existing finish(sites, picker) helper. That keeps the test about syncing rather than about the site picker. It does rely on "KEY_SITE" matching the key the picker reads, and I still need to confirm that in the activity.

The server has to hold something to sync. I want a clinic-held record keyed by site code and phone, added through something like addClinicRecord("2001", phone, name, dob). After the result arrives, the list should have exactly one row and that row should show "DO VAN NAM". The user's stored records should then include that patient with patient_dob "1988-08-08". Checking the date on the server side proves the sync wrote a real record rather than only updating the list on screen. I'm assuming the fake server already answers the sync request, or can be taught to without much work. That needs a look before I rely on it.

For unsharing, I'll set up a second account, log in the owner, add a record, and share it to the second phone directly on the server, so the test doesn't repeat the share flow that already has its own test. QuanLyHoSoActivity opens on that record. Tapping firstImage on the record fragment's status card shows IndexShareBottomSheet, and its first row should contain the other phone. Tapping that row's action button, found through ActionItemBinding, should raise a ConfirmDialog. Tapping the dialog's second button confirms. Then the sheet's list should empty and the server should report no shares for the record id.

The server fake needs a way to read a record's shares, something like sharedTo(id). It must also really remove a share when the app sends the unshare call. If it only acknowledged the request, the empty-list check could pass on local state alone, so the server-side assertion is what carries the test. Both tests use fresh phone numbers so they don't collide with state from the other tests.

Edge cases I'm leaving out for now: cancelling the site picker, a clinic holding no record for the phone, and cancelling the unshare confirmation. The tests I'm writing pin down the successful paths, meaning one synced row with the right name and date on the server, and an empty share list both on screen and on the server. Waits use waitFor on visible state or adapter counts rather than fixed delays, in line with the rest of the class.